The control-list search and the other coroutine helper classes import Continuation, Unit, SuspendLambda, the function interfaces and the string helpers from a mix of packages that do not agree from file to file. Unit alone comes from runtime, core, base or app.common depending on the file. These classes should build against the standard Kotlin runtime and kotlinx.coroutines types. Filtering controls by search text must keep working exactly as it does now.

ControlPageBuilder is a SuspendLambda that implements a four-argument function taking the controls, the search text, the already added controls and a continuation. For each ItemControl it trims the title and lowercases it with Locale.ROOT. It does the same to the search text and keeps the control when the lowered title contains the lowered text. Its supporting types come from app.coroutine, functions, runtime, suspend and text. Sibling classes pull the same concepts from other packages again, so the project has no single coroutine runtime to compile against.

I'm pointing each import at its standard home. That means kotlin.coroutines.Continuation, kotlin.jvm.functions.Function4, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.text.StringsKt. I'm declaring Function4 with Object type arguments rather than the raw type, so invoke keeps its all-Object signature without raw-type warnings. This class already extends SuspendLambda, so only the packages change here. Several other files still extend ContinuationImpl and implement SuspendFunction2. Those need moving to SuspendLambda with Function2, and their ActionScope casts to CoroutineScope. Any leftover references to the old packages elsewhere still need a look.

StringsKt.trim on a CharSequence returns a CharSequence, so the existing toString calls stay. The third argument to StringsKt.contains is ignoreCase, and false is correct because both sides are already lowercased. An empty or whitespace-only query probably matches every control, since an empty string is contained in any title. A test should pin that down. It should also check that padding and case are ignored, so a query like " wi " matches a title such as "Wi-Fi", and that a non-matching query filters the control out.